After the system recreates an error dialog, for example following a configuration change or process restore, it comes back without the actions it was given, so its buttons do nothing. Such a restored dialog should close itself. Any dialog shown normally must stay visible and keep working.

The error dialog, AlertQrDialog, probably gets its title and button actions from the code that shows it, through arguments or fields that are not saved. When the FragmentManager restores it, it calls the no-argument constructor, so the new instance has none of these actions. The user then sees a dialog whose buttons do nothing, or one that fails when a button is pressed. Another fix would be to save the actions in a ViewModel or to send the results through the fragment result API. Both mean reworking every caller, and a restored error message has little value once its context is gone. So I will have the dialog notice that it has no actions and dismiss itself as soon as it is created.

The catch is that a dialog shown normally must not take this path, so the check must depend only on whether actions are missing. In the sign-in failure test, I will show a bare AlertQrDialog next to the real "Ошибка авторизации" alert, let the main looper idle, and assert that the only AlertQrDialog left among the fragments is the alert from run.alert(). This confirms that the bare dialog closed and the real one stayed.